The view helpers (show, setGone, setInvisible, setVisibleOrGone, enable, disable, loadImage and others) are only reachable inside the ViewExtensions object's scope or by importing each member from it, which is clumsy. Make them usable as ordinary extensions on any View, add the common short names gone(), visible(), setVisible() and invisible(), and keep explicit ViewExtensions.show(view)-style calls working.

Today every helper in this file is a member extension declared inside `object ViewExtensions`. A caller has to be in that object's scope or import each one by name, the way the listener helpers file imports `ViewExtensions.setRipple` and `setBorderlessRipple`. I will drop the object wrapper so the helpers become top-level extensions in the package. I will then add thin aliases (`gone`, `visible`, `setVisible`, `invisible`) that delegate to the existing functions, so both spellings behave the same. Callers that call through the object by name with the view as an argument still need something to call. So I will declare a new, small `ViewExtensions` object after the top-level code, and each of its functions forwards to the extension, except `isApi26Plus()`, which returns the top-level property.

One trap is name resolution inside that object. Inside the object, `view.show()` resolves to the top-level extension, because the object's members take the view as a parameter rather than as a receiver. But `isApi26Plus()` shares its name with the top-level `isApi26Plus` property, so I give that one its full package path. The listener helpers get the same treatment. Their now-useless imports go. The indicator's call has to use the `pageSelected` parameter name. Other files that import `ViewExtensions.*` members still need a look. Tests should check that each forwarder and alias sets the same visibility or enabled state as the original, and that `ViewExtensions.isApi26Plus()` returns the property's value.